The generated view-binding classes in the core module, including the product library list screen, use a project-local helper for finding child views and a project-local binding interface. They should use the standard AndroidX view-binding library instead. That way they behave like ordinary view bindings, work with code that expects the library's types, and the duplicated helper code can be retired.

Right now ActivityProductLibraryBinding implements ViewBinding from the unnamed package. In bind it looks up fragmentDortevexEmptyLayout, myPerformanceActRv and tvSupportEmail through ChildViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the result is null. The root LinearLayout is cast straight from rootView. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That method is generic, so the untyped assignments here still compile without casts. Everything else stays as it is: the labeled-break flow, the id tracking and the root cast.

I am not keeping a thin adapter over the old helper. The other binding classes are moving in the same step. Some of them call findChildView or find and others implement RootViewProvider, so consistency only comes from going fully to the AndroidX API. Callers that typed against the unnamed interface probably need a look, and the module needs the viewbinding dependency. A test should bind a layout that is missing one of the ids and check that the thrown error names that first missing id. A second test should bind a complete layout and check that every field and getRoot resolve to the right views.